The register screen tests answer the SMS and signup calls with short JSON strings written inline. These can drift from the API responses the app really starts with. The tests should use the project's recorded start data for those calls, so they exercise realistic payloads.

Right now setUp in RegisterActivityTest stubs "POST /api/v2/uc/sms" with a made-up body carrying only an smsToken. It stubs "POST /api/v2/uc/session/signup" with a jwt and a user mobile of 13800000009. Those literals are a guess at the shape, so they can hide fields the screen really receives. The order screen tests are moving to the same source through ApiAnswers.startData, which reads a file under start/data/api. I'll do the same here: the sms answer comes from "POST/api/v2/uc/sms/_" and the signup answer from "POST/api/v2/uc/session/signup". Note that one name ends in "/_" and the other doesn't, so the names must match the files on disk exactly.

startData throws IOException, and setUp already declares throws Exception, so nothing else changes there. The tests that follow probably assert on values like the mobile number or the token. Those assertions still need checking against whatever the start data files contain.